When a user logs in from the account screen that the home screen opens, nothing moves them on: they stay on the login form even though they are signed in. After logging in, they should land on their signed-in account view, with their details ready to edit, without having to open the account again.

AccountFragment watches the account status. On OBSERVABLE it only calls loginCompleted?.onChanged(true). That works when a caller passed a loginCompleted callback. When the home's graph creates the fragment, though, there is no callback, probably, so the event does nothing. The code that moves a signed-in user past login sits inline in the setup after setStartDestination(R.id.loginFragment). It checks AppPreferences.isAccountSet and navigates, looking at the current label so a restored back stack isn't pushed again. I'll pull that into showSignedIn(NavController), call it from setup, and also call it from the OBSERVABLE branch when loginCompleted is null. Reusing it keeps one path for "signed in", whether the user arrives signed in or signs in on the spot. The label checks keep it from double-navigating. If navController isn't set yet, nothing happens.

The tests need to change too. The edit-profile test should no longer reopen the account after logIn. logIn itself should wait until the edit view is present and the logIn button is gone, so it pins down the automatic move to the signed-in screen.